ChatMessagesViewModel and the other view models hold their subscriptions in a container created as `a_2(0)` from the `nh` package. That name says nothing about what the object is. We want a clear, standard RxJava disposable container in every view model so the code is readable and consistent.

Right now ChatMessagesViewModel sets `disposables` to `a_2(0)`, imported from `nh`. The same construction appears across the sibling view models. UserMeetingViewModel uses the fully qualified `nh.a_2(0)`, and FeedPostViewModel keeps the field private. What `a_2` is, and what its integer argument means, is unclear. The field is probably used as a composite of Rx subscriptions cleared when the screen goes away. I'd replace it with `CompositeDisposable()` from `io.reactivex.disposables` and drop the `nh` import. I'm not keeping a local wrapper or alias, because that would leave the indirection in place.

Whatever calls `disposables` still needs a check. Any `add`, `clear` or `dispose` calls must line up with the `CompositeDisposable` API. The `0` argument has no counterpart there, so I need to confirm it carried no meaning such as a capacity. Every view model has to change together, including UserMeetingViewModel's qualified form, so `nh.a_2` stops being referenced. A test should confirm that a disposable added to the view model gets disposed on clear.